The marketing UI module does not build. PromoView and the check-in, content and prize views call several small helper classes with unclear names for dp conversion, fonts, backgrounds, image loading and weak-reference access. They also call JSON methods that the JSON library we ship does not have. PromoView also refers to CheckInView directly, even though that view is written against an older promo API and is not in the build yet. I want the module to compile and behave the same: same sizes, margins, fonts and agreement rendering. The check-in template should fall back cleanly instead of blocking the build.

PromoView currently leans on three things that break compilation. It imports CheckInView only so that the static block can put CheckInView.class.getName() into NATIVE_SUPPORTED_TEMPLATES under "ac-marketing-check-in". It reads "spmExtInfo" with configModel.getObject, which is not a method on the fastjson JSONObject. And it goes through DimenUtils and WeakRefUtils for dp conversion, design-pixel scaling and dereferencing the weak reference in the action callback. The sibling views have the same kind of problem. They call helpers with unclear names such as CheckResult.ICustomTabsCallbackStub, CheckResult.asInterface and CustomViewBinder.values for fonts, backgrounds and image loading. They also parse content with getArray, getValue and toBean instead of the fastjson names.

I am moving all of these onto a single ViewUtils helper whose method names say what they do: applyDefaultFont, applyFont, applyBackground, loadImage, dpToPx and scaleDesignPx. For JSON I am using getJSONObject, getJSONArray and toJavaObject. In PromoView this means DimenUtils.toPx becomes ViewUtils.dpToPx for the width and height of the created view. DimenUtils.scale(getContext(), 3) becomes ViewUtils.scaleDesignPx(getContext(), 3) for the margins. WeakRefUtils.get(ref) becomes plain ref.get(), since a weak reference needs no helper and the null check right after it already handles a collected view. I have to confirm that dpToPx and scaleDesignPx convert exactly as the old calls did, because any difference shows up directly as changed block sizes and margins.

CheckInView is the awkward part. It is written against an older promo API and stays out of the build for now, so a class literal in PromoView would not compile. I could drop the "ac-marketing-check-in" entry altogether. That would lose the mapping and make it easy to forget when the view is brought back. Instead I register it by its fully qualified class name as a string, and add a comment explaining why this one entry is different from the others. The other templates keep their class literals because those classes are in the build.

That choice makes the lookup path the main edge case. The map holds class names, so the view is probably created through reflection. I still need to check that a missing class there is caught and leads to the normal fallback rendering, not an uncaught exception on the main thread. For spmExtInfo, getJSONObject returns null when the key is absent. So AgreementView.render and CheckInViewFold.renderAgreement may receive a null spmInfo, and I should make sure both accept that. The signBlockInfo path is unchanged: a missing key still gives a null AgreementConfig, which validate() rejects before rendering.

Outside PromoView, the same swap has to happen in ContentView, CheckInViewFold, PrizeModalViewFold and CheckInView. That covers the constructor font calls, the bold text calls, the background-image calls on buttons, the 8-dp corner-radius fallback and the header image load. ContentView's parse chain through mcopSpaceDeliveryInfos and deliveryContentList also has to use the fastjson getters. That chain is inside a try that rethrows as a RuntimeException, so any mistake there would surface as a parse error rather than as a crash somewhere else. Other files that still reference the old helper classes need a search before I am done.

A test should pin down several behaviours. NATIVE_SUPPORTED_TEMPLATES still maps all four templates, and the check-in entry is the expected class-name string. Rendering "ac-marketing-check-in" falls back without throwing. A block with a given size gets layout params equal to dpToPx of that size. Margins are set only when the parent's params are LinearLayout.LayoutParams. spmExtInfo reaches the agreement renderers both when present and when absent. Finally, the action callback returns true once the weak reference has been cleared.